The helper that packs a millisecond count into the raw duration form is named as if it took nanoseconds. Its doc comment and body work in milliseconds, so the name misleads readers and callers. Give it a name that matches what it does, without changing its behaviour.

The public static helper currently called packNanos takes a `millis` parameter. Its doc comment says it packs a millisecond count, and its inline comment describes the millisecond encoding: the value is shifted left with the low bit set, so 1500 ms becomes 3001. The name is the only thing that says nanoseconds. Anyone reading a call site in the duration-from-amount logic would assume a nanosecond-form value is produced, while the code clearly converts to milliseconds and clamps to ±(2^62 − 1) first. I'll rename it to packMillis, which matches the parameter, the comment and the encoding. That is better than adjusting the comments to fit the wrong name.

Only the name changes. The body and the clamping at the call sites stay as they are. Both call sites in this file need updating: the coarse-scale branch, and the finer-unit branch that uses coerceIn. The method is public, so other callers elsewhere in the project probably exist and still need a look. Tests should only have to confirm that the packed values are unchanged, for example that 1500 ms packs to 3001.